The pedestrian crossing vehicle still uses the old footprint shape types and goes through the stage object for its physics bodies. The rest of the vehicle hierarchy now uses one shared transform type, one shared "no shape" value and one physics manager. The base Vehicle's getTransform and getDisplayInfo signatures are moving with them, so the crossing's overrides no longer match and it does not compile. It should use the same shape and physics APIs as the other vehicles, and its stopped, finished and spawning behaviour should stay exactly as it is.

Today PedestrianCrossing keeps a private Footprint field built as a RectFootprint with its width from getWidth, a height of 6 and an origin of 5, 3. Its getTransform(boolean) and getDisplayInfo() overrides return Footprint. When the crossing has no usable shape, getDisplayInfo returns Footprints.none(). That happens when the transform is dirty or the crossing is not stopped. In createBody it reads isFinished() and getTransform(true) before calling super.createBody. It then builds two dynamic Box2D bodies only if it was not finished and the transform is not Footprints.none(). Bodies are created and destroyed through GameStage.get().getWorld().a(...), an overloaded method whose name is unclear. The same call appears for both creation and destruction, so the call site does not say which one happens.

The need comes from the base class. Vehicle now declares getTransform(boolean) and getDisplayInfo() as returning Transform, and its default returns EmptyTransform.getInstance(). StoppableVehicle and PhysicsVehicle are moving to Transform, RectTransform, EmptyTransform and PhysicsManager in the same step. A crossing override that returns Footprint no longer overrides anything and will not compile.

The sentinel has to be the exact instance the base class hands out. When the crossing is finished, getTransform and getDisplayInfo return whatever super gives back. The createBody check and any caller comparing by identity must then test against EmptyTransform.getInstance(). A crossing-local "none" value would make those comparisons quietly wrong. I could wrap or adapt the old Footprint types instead, but that keeps two parallel shape hierarchies and leaves the crossing as the odd one out. Taking over the shared types the other vehicles now use is simpler. I'll construct RectTransform with the same arguments RectFootprint took, (0, 0, (int) getWidth(), 6, 5, 3), so the collision box keeps its geometry. The physics side becomes PhysicsManager.getInstance().getWorld() with explicit createBody and destroyBody, matching StoppableVehicle.

Ordering needs care. In createBody, both the finished flag and the transform have to be captured before super.createBody runs, because the comment says the choice reflects the state on entry. I'll keep that and only change the local's type and the sentinel. In removeFromRoute, each body field is copied to a local and set to null before it is destroyed, and super.removeFromRoute runs last. That should stay as it is, so a re-entrant removal cannot destroy a body twice. The random angular velocity formula and the damping values stay as they are.

Beyond this file, I still need to check every caller that compares a vehicle's shape against Footprints.none(). Those checks probably belong to collision or rendering code that now receives Transform values. I also need to confirm whether anything still references the footprint package or GameStage's world accessor before those can go. The new imports must resolve to the packages the other vehicles use: game.geom.transform for Transform, game.graphics.transform for EmptyTransform, engine.draw.transform for RectTransform and game.physics for PhysicsManager.

A test should pin down four things. First, getDisplayInfo returns the crossing's own transform only when it is not dirty and is stopped. Second, it returns the EmptyTransform singleton otherwise, and super's value once finished. Third, createBody creates no bodies when the crossing starts out finished or getTransform(true) is the empty singleton, and creates exactly two through the physics manager's world otherwise. Fourth, removeFromRoute destroys both bodies, leaves both fields null and then delegates to the base removal.